The pull-to-refresh callback contract is imported from a bare `refresh` package under two different names, `OnRefreshListener` and `RefreshListener`, depending on the file. All refresh handlers, including `CallbackDispatcher`, should implement one interface in the app's own package. Then wallet and other list screens wire up their refresh layouts consistently.

`CallbackDispatcher` currently implements `refresh.OnRefreshListener` alongside its other callback interfaces. Other dispatchers and the wallet observer use `refresh.RefreshListener`, so the same pull-to-refresh contract is reached through two names in a stray top-level package. I am consolidating on a single interface in the `app.refresh` package. Its one method is `onRefresh(layout: SmartRefreshLayout)`, and the callers now import it from there.

For this file the work is to swap the import and the implemented supertype to `app.refresh.RefreshListener`. I also need to check that the existing `onRefresh` override's signature matches, with `SmartRefreshLayout` as the parameter type. If the old `OnRefreshListener` declared a different layout type, the override must change too.

Whatever registers the dispatcher on a refresh layout probably expects the new type. I still need to look at those setter call sites and confirm the old `refresh` package has no remaining users. A compile of every implementer is the main check. A small test could also pin down that triggering refresh on a layout reaches the dispatcher's branch for its `kind`.